Several app-level Robolectric test classes each carry their own copy of "log in through LoginActivity and survive the app's restart." The restart ends the process with System.exit, so each copy installs its own SecurityManager trap, waits for the exit, and swallows the crash it causes. The copies already differ in small ways: which exception they catch, what they restore, and what they do after the exit. Logging in from any of these test classes should work the same way, and a test where the app never exits should fail clearly instead of passing silently.

Today `logInAndStart` in this test class calls `startHome()` and builds LoginActivity. It fills `etUsername` with the name and `etPassword` with "<name>-pass", then installs a SecurityManager whose `checkExit` sets a flag and throws. It clicks `RegisterButtonRegister`, waits on the flag, and tolerates a RuntimeException only if the exit happened. Afterwards it resets the manager to null, installs a WorkManagerImpl delegate itself, and starts home again. The push tests and the posting tests each have their own near-identical version. The shared base class already has `waitFor` and the start helpers, so it is the natural place for this one piece.

I'll keep all of this in the companion of ForumAppTest. A general exit-trapping helper runs an action, waits until the app calls System.exit, and returns the status. It restores whatever SecurityManager was there before, not null. It rethrows unless an exit was actually recorded, and it raises an AssertionError if none happens. A `logIn(name)` built on that helper fills in the login screen and clicks the button. I'd rather do this than give each class a slightly better private copy, because the coroutine crash handler's rethrow path is easy to mishandle. Catching Throwable in one place covers it everywhere. Here, `logInAndStart` just calls `startHome()`, then `ForumAppTest.logIn(name)`, then `startHome()` again. Its doc comment should stop describing the SecurityManager.

The manual WorkManager delegate setup goes away from this path. I need to check that the base class's setup or start helpers still give the next start a usable WorkManager, since Robolectric runs no content providers. After this, the now-unused imports here (Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Permission) go. The push tests switch to `logIn("alice")`, and the posting tests' own login helper moves onto the shared one. The existing conversation, push and posting tests exercise the helper. They should still see the device token registered right after login, and the app should start cleanly afterwards.